When the bank accounts fetch gets an invalid-token error, the retry path asks for a fresh auth token twice: once for the null check and again to read the status. That means two token refreshes per retry, and the status that is checked may come from a different refresh than the one just made. The debug log also prints the whole decrypted bank account reply. The refresh should happen only once per retry, and the log should only note that a reply arrived.

In the invalid-token branch of `BankAccountsJob`, guarded by `attempts < 2`, the condition calls `refreshAuthToken()` twice. The first call is only tested for null. The second call is the one whose `getStatus()` is compared to `AppConstants.SUCCESS`. So each retry makes two refresh requests. Worse, the second call could return null after the first returned non-null, which would throw a NullPointerException. It could also report a status that doesn't match the token state the first call left behind. The fix is to call `refreshAuthToken()` once, keep the `AuthRefreshCompletedEvent` in a local variable, and test that same object for null and success. That needs the `app.events.AuthRefreshCompletedEvent` import. The nested `onRun()` and the ticket re-check stay as they are.

Separately, the `Log.d` after `CryptoUtils.decrypt` writes the full decrypted reply, which contains account and card data. I'll log only that a result was received. A test should mock the refresh and check that one invalid-token reply leads to exactly one refresh call. It should also check that a null refresh result skips the retry without throwing.